At checkout, the coupon's minimum-order check compares against the wrong total, so a coupon can be accepted or refused incorrectly. Also, after a coupon is removed, the previously applied promo code and its amount still linger. The minimum-order check should use the amount actually payable, and removing a coupon should fully clear it.

Right now setCoupon decides whether a coupon qualifies by comparing totalAmount with dataCoupon's minOrderAmount. The total the user actually pays is held in paybableTotalAmount, so the threshold is probably judged against a figure that differs from what the customer sees and pays. I'll switch both the success branch and the "Minimum order value should be…" branch to paybableTotalAmount, so the two conditions stay complementary. The comparison operators stay as they are: equal to the minimum still qualifies.

In the remove path of the coupon click handler, dataCoupon, couponDicountValue, deliveryCharge and the text field are reset, but promoCode and promoCodeAmount keep their old values. Those are likely sent with the order, so a removed coupon could still be submitted. I'll reset promoCode to "" and promoCodeAmount to "0", which mirrors what the failure branch of setCoupon already does for promoCode. I still need to check how paybableTotalAmount is computed, and in particular whether it already includes the discount. A test should cover three cases: a cart exactly at the minimum, a cart just below it, and applying then removing a coupon, which should leave promoCode empty and promoCodeAmount at "0".